The view-model key providers, such as MainToolbarViewModelKey, depend on a separate in-house factories library (ProvidedValues, ValueFactory) for a plain not-null check. The keys should instead follow the same Dagger-based pattern as the other generated providers, while provide() keeps its behaviour.

Today MainToolbarViewModelKey implements ValueFactory<String>, and its static provide() hands MainToolbarViewModelName.getClassName() to ProvidedValues.verify before returning it. Judging by its name, verify is meant to reject a null name. Sibling key classes such as MainViewModelKey, NavigationViewModelKey, AppUpdateViewModelKey and the language factories rely on this factories/providers layer in the same way. The project already uses Dagger, so dagger.internal.Preconditions.checkNotNullFromProvides gives the same null check without the extra library. The marker interface adds nothing, since callers use the static method. I plan to drop the interface and switch the call and the javadoc to the Dagger check.

The method name provide() and its String return stay the same, so callers should compile as before. I still need to check whether anything refers to these classes through ValueFactory or Provider. The message on a null value will probably change to Dagger's wording. A test should confirm that provide() returns the class name unchanged and throws when the name is null.